Several chaos event classes, ChaosWaitEvent among them, write Minecraft types with their full package names inline, such as particle types, Level, ItemEntity, Vec3 and ChunkPos. This makes the calls long and hard to read. Use short, imported names instead, and keep every event's behaviour the same.

In ChaosWaitEvent the tick handler sends one ANGRY_VILLAGER particle two blocks above the player once every 100 game ticks. onStop calls explode with a null source, power 4.0, fire on and TNT interaction. Both calls spell out net.minecraft.core.particles.ParticleTypes and net.minecraft.world.level.Level.ExplosionInteraction in full. Nothing is broken here. It is a readability cleanup, and the same pattern repeats across the other chaos events.

I will use plain ParticleTypes and Level in the bodies and make sure the file imports both classes. Level is probably imported already if player.level() is used with a declared type elsewhere, but I need to check. The arguments stay exactly the same: particle count, offsets, speed, explosion power and interaction. So the behaviour does not change. The real risk is a name clash or a wrong import, for example a different Level class from another package, and compiling will catch that. The sibling files (ChaosLevelUpEvent, SlowValueItemRainEvent, SilentExplosionEvent, CircleTntEvent, ChunkLockEvent) need the same treatment along with their imports. A behavioural test adds little here; a clean build plus the existing event tests should be enough.